The after-sale request type that travels as the "rtype" extra, and comes back on refund records, is written as the bare numbers 0, 1 and 2 in several places. These stand for refund (退款), return (退货) and exchange (换货). The order detail screen, the result/detail screen and the after-sale list adapter each repeat these numbers with no shared meaning attached. That makes the code hard to read and easy to get wrong when a screen is added or changed. The goal is one shared, named definition of the three types that every sender and reader uses, with no change in behaviour.

Today OrderDetialActivity starts ApplyTkThHhActivity with putExtra("rtype", 0) for a refund. It does this both in the ORDER_STATE_NU_FAHUO branches and in the chooseFlage == 1 path. The chooseFlage 2 and 3 paths pass 1 for a return and 2 for an exchange, and every path uses request code 100. On the reading side, ResultActivity switches on the same numbers to pick the title and the cancel prompt, and AfterSaleOrderStateListAdapter switches on item.refund.rtype to pick an icon. Nothing ties the sender to the readers except the values happening to match.

I'll put three named int constants in Constant, next to the existing ORDER_STATE_* values: RTYPE_TK, RTYPE_TH and RTYPE_HH. I'll use them at every put and every case label. Constant is already used here for order states, so this fits the existing pattern. An enum would not work as well, because the value is an int extra and an int field on the refund bean, and switch case labels need compile-time constants. Static final ints keep the wire values as they are. The constants must still equal 0, 1 and 2, because the server-side rtype and ResultActivity's getIntExtra default of 0 both depend on those values. The adapter needs a new import of Constant. Other senders of "rtype" probably exist, ApplyTkThHhActivity for one, and those still need a look.

Behaviour should not change. A test should check that each path still sends 0, 1 and 2 for refund, return and exchange, and that ResultActivity and the adapter still map those values to the same titles, prompts and icons. The adapter's existing gap stays as it is: an out-of-range rtype sets no icon, so a recycled row keeps the old one.